The stock section chip row on the report screen shows the payment tabs where it should show the stock sections. Each of its tabs should correspond to a stock section, such as low stock or defect, so users can switch between those sections as intended.

Today kind 0 of ListRowLambda builds its LazyRow from PaymentTab.ENTRIES. It uses that list for the item count, for the key lambda (ListItemLambda kind 5) and for the StockSectionContent it creates. StockSectionContent is the stock section content, so feeding it payment tabs is a mismatch. The row's entries should come from StockSectionType.ENTRIES. I will swap the source, fix the inline comment, and fix the class doc that calls kind 0 a row of payment tabs. The count, the key lambda and the content all read the same entries variable, so they stay consistent with each other.

For this to type-check, StockSectionType.ENTRIES has to be an fc.b_2 rather than a java.util.List, because entries.c() is called on it. That enum field changes along with this. ListItemLambda needs a java.util.List, so fc.b_2 probably implements List, which is worth confirming. A test should pin down that the row has one item per StockSectionType constant and that the key lambda resolves each index.